The client test for back rendering of the last-drawn weapon sets up its sword capability by writing straight into Epic Fight's item capability map in code. It should instead take satsujin_p, solar_p and agony_p's sword weapon data, with its innate skill, from the test data. That way the test exercises the same data path real players use and does not depend on mutating a global registry.

Right now theLastWeaponDrawnShowsOnTheBackWithItsSheathOrObscuridadAndOffhand builds a one-hand SWORD CapabilityItem with WOMSkills.DANCING_BLADE. It then loops over ModItems.SATSUJIN_P, SOLAR_P and AGONY_P and puts that capability into EpicFightCapabilities.ITEM_CAPABILITIES. This skips the weapon-data loading pipeline. It also leaves global state changed for any later test, and it couples the test to a constructor signature of CapabilityItem. I want the test resources to declare sword weapon data with an innate skill for those three items, so the capabilities come from the normal loader. The manual put and the CapabilityItem import then go away. A short doc comment on the test explains where the capability comes from.

The other change is the data file itself, placed wherever the test run loads Epic Fight weapon data. Its location and format still need a look. It must use the sword category and assign an innate skill, because the draw/sheathe and back-render behaviour probably keys off that. The test should keep pinning down that the most recently drawn weapon renders on the back with its sheath, obscuridad, or offhand. If the data fails to load, the test should fail visibly rather than pass vacuously.